The popup dialog builder always shows its title line when a title is set, and it always keeps the dialog's own panel background. HomeFragment's change-password prompt needs to hide the title line and use its own background color so it matches that screen's design.

Right now PopupDialogBuilder adds the bold title TextView whenever title is non-empty. The content LinearLayout gets the image, title, message and buttons, then becomes the popup's content view, and nothing lets a caller change how it looks. HomeFragment's change-password prompt needs two things: no title line, and a different panel background. Clearing title to get the first would be a hack, because the title text may still be wanted for other uses. So I'll add two mutable properties, like the builder's existing ones. showTitleBar defaults to true and is checked together with the non-empty title. backgroundColor is a color resource id, with 0 meaning leave the dialog's own background alone.

I'll resolve the color through ContextCompat.getColor after the buttons are added and before setContentView, so it covers the whole panel. Both defaults keep current callers exactly as they behave today. A test should check that the title is hidden only when showTitleBar is false and that nothing changes when backgroundColor is 0. HomeFragment still needs updating to set both properties.